Many Robolectric tests that need the device to look online each repeat the same three-line setup: fetch the ConnectivityManager, then install a connected Wi-Fi NetworkInfo through its shadow. The copies pile up imports and drift apart. We want one shared way for a test to say "we are on Wi-Fi", so that every network-dependent test sets up connectivity the same way.

Right now this test gets the ConnectivityManager from the application. It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED. PrefetchTest, KBrowserServiceTest, DownloadActivityTest, UserBehaviorLogUploadTest, CrashLogManagerTest and AdblockUpdateTaskTest all carry the same block, apart from whether the Context variable is named app or context. I'll move it into a static helper on RunningBrowser in com.drarivik.browser that takes the connection type, so callers write RunningBrowser.connect(ConnectivityManager.TYPE_WIFI). Passing the type, not hard-coding Wi-Fi, leaves room for a mobile-data case later. The helper has to produce the same NetworkInfo as the inline code, or a test that depends on isConnected or on the Wi-Fi type could start behaving differently.

In this file I can then drop the imports of Context, NetworkInfo and ShadowNetworkInfo and add RunningBrowser. ConnectivityManager stays for the constant. In the other tests, the shadowOf static import goes only where nothing else uses it, so each file needs checking. The app variable stays because the rest of the test probably still uses it. The existing assertions on the six-hour sync should pass unchanged and serve as the check.